The image-loading code in ChatAdapter's loadImage calls the image library through short, unreadable names such as d.d.a.c_2.F, q, L1, K1, a and r1. No one can tell what a call does without tracing it. The call should read as plain Glide, matching the rest of the image helpers being moved to the same API. How images load must not change.

Today loadImage builds an options object with i_2().r(j_2.a).h().z0(placeholder), starts a request with c_2.F(context).q(path), and attaches a secondary request through L1. That secondary request is the passed thumbnail bitmap via k(thumbnail) when one exists. When there is none, it is the placeholder mipmap via o(...) with K1(0.5f). The code then applies the options with a(...) and targets the ImageView with r1. The other helper files are being moved onto named Glide calls: q becomes load, z0 becomes error, r1 becomes into, K1 becomes thumbnail(float), a becomes apply, and h becomes centerCrop. So this adapter should follow.

I'll rewrite it with Glide.with, load, thumbnail, apply and into. The options become RequestOptions().diskCacheStrategy(...).centerCrop().error(ic_image_placeholder). I keep both branches of the thumbnail choice and keep 0.5f on the placeholder branch. For the disk cache I pick DiskCacheStrategy.ALL for j_2.a. Elsewhere j_2.d_4 is being written as RESOURCE, so I'm mapping each constant separately, but this mapping still needs a check. I'm only renaming, so wrapping the request in a shared helper doesn't fit here. Glide, DiskCacheStrategy and RequestOptions need imports in this file. A test should load a path with and without a thumbnail bitmap and confirm the ImageView gets the center-cropped image. It should also confirm that the placeholder appears when the load fails.